The test helpers for opening the main screen and draining the main looper live in the main page's test file, yet reward-ad, share and save-picture tests rely on them. The looper helper's generic name also hides that it only runs main-thread work. These helpers should be shared properly and named clearly.

Today RewardAdTest calls a top-level `idle()` after building ADActivity. In the reward path this lets the activity finish before the test checks `isFinishing`. In `failedLoadToastsAndCloses`, it lets the failure toast "广告加载失败，请稍后重试" post first. `idle()` just idles `shadowOf(Looper.getMainLooper())`, but it is declared in MainPageTest's file, together with `openMain`, `page` and `bridge`. So other test classes depend on one test's file. The bare name also suggests it waits for everything. SavePicTest shows it does not: that save runs off the main thread, so it has to poll with sleeps.

I am moving the helpers into their own file in the same package and renaming the looper helper so its name says it drains only the main looper. Keeping the old name would be less churn, but it keeps the ambiguity. Every caller must switch: RewardAdTest, ShareTest, SavePicTest and MainPageTest, or the build breaks. MainPageTest no longer needs the `Looper` and `Robolectric` imports. Behaviour stays the same, so the existing assertions on finishing, the toast and the evaluated JavaScript still pin it down.